Using the whistle item hands back a brand-new single whistle stack instead of the stack the player is actually holding. This happens for both the successful main-hand blow and the off-hand pass. Callers get an object that isn't the held item, so anything relying on identity, count or data of that stack goes wrong. The use result should carry the held stack itself in both cases.

Right now WhistleItem's use method builds `new ItemStack(Holder.m_205709_(this))` in both branches. A comment even notes that the result is a fresh single-item stack rather than what the player holds. In the main-hand branch it logs, plays WHISTLE_SOUND with a slightly randomized pitch, and puts a 5-tick cooldown on the item. Otherwise it returns a pass. Either way the returned object has no relation to the player's hand. The fix is to fetch the stack via `player.m_21120_(hand)` for the given hand and return that in both branches. The sound and cooldown logic stay as they are. Once nothing builds a stack from a holder, the Holder import goes away, along with the now-wrong comment.

The existing test only checks result strings, sounds and cooldowns, so it can't tell a fresh stack from the held one. I'll have the test's LocalPlayer hold one whistle stack in both hands through its hands map, then assertSame that stack against each result's object(). The off-hand call must still produce PASS with no sound and no cooldown. The main-hand call must still produce SUCCESS, the sound, the cooldown of 5 and the pitch range. The test stub probably needs m_21120_ backed by that hands map, which I should check.